The parsing code across several screens uses local variable names that don't match what they hold. In the movies list, each entry from the "movies" array is read into a variable called reportObject, which looks copied from the photo reports screen. Similar leftovers appear elsewhere: a photo adapter named after places, a showtimes list called mShowtimeses, and one-letter product and client names. These names mislead anyone reading or changing the parsers. Rename them so each name says what it holds, with no change to parsing results or app behaviour.

In the movies fragment, the parsing step reads the "movies" array from the response. For each index it pulls the JSONObject into a local called reportObject. It builds a Movie from it, copying each key (id, title, poster, releaseDate, director, genre, cast, description, trailer, duration, rating, country) only when has() reports it present, and then adds the Movie to moviesList. The logic is fine. The name is wrong: this object is a movie, not a report, which makes a reader look for report semantics that don't exist.

The fix is a straight rename to movieObject inside the loop body. I could pull the field copying into a helper or a Movie factory, since the twelve has/get pairs repeat a pattern. But that would change structure, and this task is only about naming. Keeping it to a rename makes it easy to confirm by reading that nothing else moves. The variable is local to the loop, so nothing outside the method can depend on it.

The same clean-up applies in sibling screens, and I want them consistent. In the showtimes activity, json_string becomes jsonString, mShowtimeses becomes showtimes, and showtimesObject becomes showtimeObject. In the photo reports activity, placesAdapter becomes photosAdapter, and jPlace/report become jPhoto/photo. I need to watch the photo loop's local list: renaming reports to photos means it shares a name with the earlier photos list taken from the intent extra. I still need to check that the two live in different scopes so the local doesn't clash or shadow something it shouldn't. In the product activity, cl becomes apiClient, the group header Products p and g become groupHeader, and the inner index y becomes j. I have to check that no outer j already exists in those loops, and that each groupHeader sits in its own block.

Since behaviour must not change, the existing parsing tests, if any, are the check. A useful test feeds a movies payload with some keys missing and confirms the resulting Movie list matches field for field what it produced before. It should also confirm the build compiles cleanly with no shadowing warnings from the new names.